The web view exposes the library's "youmi" JavaScript interface to every page it shows, including pages reached by following links to other sites. The interface should only work for pages from the same origin as the page the library itself first opened, so that pages from elsewhere cannot drive the library's features.

Today, when features are enabled and a RequestRouter is passed in, the constructor registers the router with addJavascriptInterface under "youmi". After that the web view keeps no reference to it and never checks where the current page comes from, so any page loaded later can call it. I plan to keep the router in a field, but only once registration succeeds. I also plan to remember the first URL given to loadUrl as the origin. Then onPageStarted can tell the router whether the new page matches that origin. The interface stays registered, because it can't be cleanly added and removed per page. Instead the router is switched on or off, which probably also covers redirects and links clicked inside the page.

This needs a setTrusted method on RequestRouter that its calls honour, and an isSameOrigin helper in HttpClientFactory. Both still need writing or checking. isSameOrigin must cope with a null origin, which happens if content arrives by some path other than loadUrl. Later loadUrl calls must not move the origin. The check sits in its own try block so a failure there cannot stop viewListener being notified. A test should pin down that a page on another host turns trust off and that going back to the original origin turns it on again.